The reservation point binding still uses the old field names for two of its views: pointExpiryValue and pointTitle. The shared ReservationPointBinding base class now exposes these two views as attentionCampaign and pointClose, so the concrete binding no longer lines up with it. Code that reaches these views through the binding should see one consistent set of names, matching what the views actually are (a campaign attention notice and a close label). The goal is to bring the concrete binding in line with the base class. The views' tags, visibility rules and dirty-flag behaviour must stay exactly as they are today.

Right now ReservationPointBinding2 clears the tags of pointExpiryValue and pointTitle in its constructor. In executeBindings it sets pointTitle's visibility under mask 0xc40 from the login flag. It sets pointExpiryValue's visibility under mask 0xc08 from the under-hundred flag. Both are TextView fields inherited from ReservationPointBinding. That base class is being renamed: pointExpiryValue becomes attentionCampaign and pointTitle becomes pointClose. The constructor parameters keep their old names and are simply assigned to the new fields. This subclass then refers to fields that no longer exist, so it has to follow the rename.

The smallest correct fix is a pure rename at each use site. I touch the setTag(null) calls and the two setVisibility calls, and nothing else. I also update the setPointViewModel doc comment, which lists pointTitle among the inverted views that become VISIBLE when the model is null. It should name pointClose instead.

I could keep the old names as aliases in the subclass. That would leave two names for one view, which is the same confusion this rename is meant to remove, so I won't. The base class also renames pointDetailButton to lookDetailButton. I should check whether this subclass or any other caller uses that field and update it as well. Callers elsewhere in the project that read these fields by name probably need the same update.

A test should bind the view with a null model. It should check that pointClose, pointExpiry and pointTitleText are VISIBLE, and that attentionCampaign follows the under-hundred value. Flipping the login observable should then change only pointClose, under the 0xc40 mask.